The discover follow-topic list binds its video player with setVideoSource and thumbImage, names that don't match the setUp and thumbImageView used by the other follow screens. The adapter should use the player's actual names so it builds and still shows covers only for accepted sources.

Right now the adapter adjusts the player's height to the bean's image height. It then calls setVideoSource with the video path, 1 and an empty string, and keeps the boolean result. Only when that result is true does it load the webp-suffixed cover into thumbImage, using default_square_bg as the placeholder. The follow list adapter and the follow detail header are moving to setUp and thumbImageView on the same kind of player. This adapter probably has to match them. I could add setVideoSource and thumbImage as aliases on the player instead, but that leaves two names for one thing.

I keep the arguments exactly as they are, along with the true-only guard and the suffix-and-size image call. A test should check two things. When setUp accepts the source, the cover lands in thumbImageView. When it rejects the source, nothing loads. I still need to search for other uses of the old names.